When a ticket is clicked, the handler that works out the selected guest count and the total space reaches into the fragment's attendee list again and again inside its loop, so the loop is hard to read. The count and total should come plainly from the attendee list the handler already holds, with the same results as now.

The loop walks the attendees by index. For a guest entry with a non-null guestNumber whose ticket type id matches the clicked ticket, it sets fragment.selectedCount to that guestNumber. For every non-header entry it adds its space to fragment.totalCount, multiplied by getGuestNumber() for guests. Every one of those reads goes through fragment.attendees. I want the body to read through the local attendees reference instead, which cuts the repeated field access. The results stay written to fragment.selectedCount and fragment.totalCount as before.

The loop bound still uses fragment.attendees.size(), so I need to confirm that the local attendees is the same list as the fragment's. If it were a copy or a filtered list, the indices could drift apart. The edge cases stay as they are: header rows add nothing, and a guest with a null guestNumber never sets selectedCount. A test should build a list with a header, a member of space 1 and a guest of space 2 with 3 guests on the clicked ticket type. It should check that totalCount is 7 and selectedCount is 3, matching the example in the comment.